The payment password screens, both setting a new password and confirming it, use the password input widget from the resource module. They should use the shared password edit text widget from the library module instead. That keeps the password entry fields consistent with the rest of the app and backed by a single component.

The data binding classes for SetPaymentNewPasswordActivity and SetPaymentConfirmPasswordActivity declare passwordInput as com.telvira.resource.widget.PasswordInputView. The constructor casts bindings[2] to that type. Those classes follow the layout XML. So the real change is in the two layouts, where the view tag at that position is swapped for com.telvira.library.widget.PasswordEditText. The binding field type and cast then become PasswordEditText. The field name, the bindings index, the mboundView fields and the TitleBarConfig presenter variable all stay as they are. Only the widget class moves.

Whatever else still has to change needs a look. The activities that read binding.passwordInput probably call PasswordInputView-specific methods or listeners, and those must be mapped to the EditText-based API. That covers text-change callbacks and the max-length or completion handling. A test should check that each screen inflates without a ClassCastException. It should also check that entering a full password still moves from the new-password step to the confirm step.